The vehicle renewal test is flaky at the vehicle-selection step. After tapping "request now", it waits for the plate numbers KA01AB1234 and KA02CD5678 to appear and then clicks them by text. The same numbers also show up in the tracking tab underneath the dialog, so the clicks can land on the wrong rows and the vehicles never get selected. The test should reliably pick both vehicles in the selection dialog and confirm they are checked before it moves on.

Right now the test waits with driver.shownTexts() until both plate numbers are visible, then calls driver.clickText on each. Text matching can't tell the dialog's rows apart from the tracking tab's rows beneath it, which read the same numbers. So the wait can pass before the dialog has drawn, and a click can hit a tracking row. Nothing checks that a selection happened, so the screenshot and the tv_confirm click can run with nothing selected. The same kind of text ambiguity is being fixed in the geofence test, where the form's name field also reads the name.

I'll find each row structurally. Among all root views, I look for a shown view with id R.id.checkbox, take its parent, and match that parent's tv_title text against the number. Only the dialog rows have a check box, so this pins the click to the right row. I wait (with runUntil(60)) until both rows exist, click the row itself, and then wait until each row's CheckBox reports isChecked. That last check is what the test should now guarantee: both vehicles are actually selected before confirm.